The ride trip response adapter does not fit the Moshi library the rest of the app uses. Its reader, writer and Moshi types come from a different package, and it calls short, unclear methods instead of the standard reader and writer calls. Because of this, the trip endpoint's payload cannot be decoded through the app's normal Moshi setup. That payload is a rental's path plus any requested sidewalk or tandem-riding compliance data. The goal is for the trip response to decode and encode like the other generated DTO adapters, with the same field handling and error behaviour it has today.

Today `RideTripResponseDTOJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `fj`. It still takes `Util` from `com.squareup.moshi.internal`, so it mixes two sources. Its body uses short calls whose meaning is unclear: `b()` and `d()` on the reader, `g()` as the loop test, `V(options)` for name selection, the pair `d0()`/`e0()` for unknown keys, and `c()`, `t(...)` and `h()` on the writer. The constructor takes this other `Moshi`, so the adapter cannot be built from the `com.squareup.moshi.Moshi` the app passes around. The trip repository's Retrofit call needs exactly that instance to turn `PlatformApiDataResponse<RideTripResponseDTO>` into a model.

I am pointing the adapter at `com.squareup.moshi` and using the public reader and writer calls: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and `name` on the writer. I could add a thin bridge that maps the `fj` types onto Moshi, but that would keep a second, unclear type family alive for one adapter. The sibling adapters already use plain Moshi, so matching them is simpler and easier to read. I still need to check whether anything else references the `fj` package.

The behaviour itself should not move. The order of the `options` list decides which index each key reaches, so I leave it alone. An explicit JSON null for `type` fails immediately through `Util.unexpectedNull`. A required field that never appears is reported as missing after the loop. Unknown keys hit the `-1` branch and have both name and value skipped. `acd` is always written, as JSON null when absent. Writing a null DTO still throws and points to `nullSafe()`.

Alongside this, `AdvancedComplianceDataJsonAdapter` becomes `internal`, so the generated adapters in this package share one visibility. Tests should cover several cases. A full trip should round-trip, with `acd` present and absent, and the output must still contain an `acd` key. Unknown keys should be ignored. An explicit null `type` should raise the unexpected-null error. A missing `id` should be reported as missing, not as null.